A press on a clickable row that slides off the row and comes back before release still opens it. Compose lets such a press go as soon as the finger leaves the node's minimum touch target. The menu should match that and not open anything.

Today ClickableNode checks the position on release alone. It fires onClick if the release position lies inside the node's size, checked as x and y at least 0 and below width and height, and the release is not consumed. A press that wanders off the row and returns therefore still counts. Compose instead cancels the press the moment a move lands outside the bounds, and that boundary is grown to a 48 dp touch target. I want a helper on HostView that takes a position, a packed size and the density and says whether the point is outside that padded box. On each axis the padding is half of whatever the size falls short of 48 dp, and never less than zero. The helper sits next to the hit test so it shares the touch-target notion with the code that decides which node takes the press.

In ClickableNode, a move of the pressed pointer that tests outside calls k0(), which ends the press, probably by resetting state and telling the tracker. The release check then only needs to look at consumption, because the press is already known to have stayed within reach. The bounds are inclusive at the padded edges, so a point exactly on an edge is still inside. A MainMenuTest case should press the reversi row, move to the screen's far edge, come back, release, and assert that the reversi mode did not open.